The result-code checking helpers in the communication error handler name their boolean parameter "isshowRetry", and the comment describing the reconnect-button rules repeats that name. It is awkward to read and does not follow normal camel-case naming. I'd like the parameter renamed to a clear name in every overload of checkResponseResultCode and in checkResponseRequsetConnectResultCode, with the explanatory comment kept consistent. Behaviour must not change: the flag should still decide only whether the reconnect button shows for result code -12.

Today the overloads of checkResponseResultCode and checkResponseRequsetConnectResultCode take a boolean called isshowRetry. In the five-argument overload it is simply passed on to the six-argument one together with a null handler. In the six-argument version it is read only in the -12 case, where it is assigned to the local retry flag that picks the dialog type. The comment above the switch names the parameter too. The run-together lowercase "isshow" is hard to scan, so I'll call it showRetry, which says what it controls and follows camel case.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project stay source- and binary-compatible and need no edits. I'll rename the parameter in each declaration, the pass-through call in the five-argument overload, the retry = showRetry assignment in the -12 branch, and the comment saying -12 shows the reconnect button only when the flag is set. checkResponseRequsetConnectResultCode gets the same rename in its signature. Any uses of the flag inside its body also need updating, and I'll confirm none are left with the old name. I'm leaving the misspelled "Requset" method name alone, because renaming a public method would break callers.

I'm not changing any logic. retry still starts as true, and the other codes keep their current handling. A test isn't really needed beyond compiling. If one exists, it should check that for -12 the reconnect option follows the flag and the method returns false.